The favourites ("collect") car list screen still calls the event reporter and the car-detail launcher by names that no longer match the reporting and detail APIs the rest of the app is moving to. Other list screens are being brought in line, and this fragment needs the same treatment, or the module won't build. Every event it sends now must still go out: item click, tap, long-press, confirm and cancel delete, list page view, and favourites count. Payloads stay the same, and the detail screen opens with the same source, car and position.

Today the fragment's item click handler reports the click with EventReporter.reportCarClick, records the car in BrowseHistory, refreshes the adapter, logs a generic reportEvent with the "车辆列表操作类型 / 点击车辆" pair, and opens details through CarDetailFragment.startCarDetail with SourceEnum.COLLECT, the car, null and the position. The long-press path and its delete dialog send three more reportEvent calls. In the load success callback, reportListPage and reportCollectCount run before finishRefresh(true), for every success callback, even when the bean is null or unsuccessful.

The problem is naming, not logic. The reporter and the detail fragment are being renamed project-wide, as are other call sites such as the attention list and the base list fragment. So this fragment has to call the new names. I considered keeping the old names as deprecated aliases inside EventReporter. But the surrounding work renames call sites directly and doesn't add shims, so aliases would leave two vocabularies for the same events. Switching the call sites keeps one name per event. Operation events in this screen go through reportCollectOperation, so they read as favourites-list actions, not a catch-all.

Every argument list must stay exactly as it is: context, screen name, the category string, the action string, SourceEnum.COLLECT, 0, null, false, null and rowCount. The order also stays. The click report still comes before the history write, and both page reports still come before finishRefresh(true) and the rowCount == 0 check, so the unconditional reporting noted in the comment doesn't change. I still need to check that the renamed methods take the same parameter types in the same order. If reportCollectOperation's shape differs from the old reportEvent, the Chinese label strings could quietly land in the wrong slots. I also need to search the rest of this fragment, beyond these handlers, for any remaining reportEvent or startCarDetail calls.

For verification, the main check is that the module compiles. Beyond that, a test with a mocked reporter should confirm that tapping a car fires the list-click and operation events and then launches details with COLLECT, the car, null and the position. Confirming and cancelling delete should each send their own label. A successful load with zero rows should still send the page-view and count events.